Several UI classes compare bottom sheet state against the bare integers 3 and 4, and comments have to explain what those numbers mean. Make these checks readable and self-explanatory by naming the expanded and collapsed states, so they are easier to maintain, without changing behavior.

In the city page change listener, onPageScrollStateChanged chooses which layout to fade. It picks cardContainer only when scrollOffset is not positive and sheetBehavior.getState() is not 3. Otherwise it picks bannerLayout. The comment has to say "reports state 3" because the number means nothing to a reader. The same bare 3 and 4 show up in the touch listener, the app bar drag callback, the toggle listener and the Quran item click listeners, and some of their comments refer to unclear names such as v0() and a1(4). I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED in all of these places. I won't define local constants, because the library already provides them and local copies could drift from it.

Each file needs the BottomSheetBehavior import, and I'll rewrite the comments to name the state instead of the number. The constants have the same values as the old literals, so behavior should not change. Existing tests should still pass. The case worth pinning down is that the banner fades when the sheet is expanded even with zero scroll.